The query callbacks are untyped, and each one calls a presenter method that is only told apart from the others by its argument list. Which result goes where is hard to follow. Some class comments also describe the wrong query. Results should arrive as their real model types and reach clearly named handlers.

SynonymCallback implements raw FindCallback. Its done receives an untyped List and calls helper.done(results, keywords, regionId, list, e). That is one of several overloads of done on MapQueryPresenter, each picked only by its argument shapes. With raw lists, a wrong overload can be chosen without any error. The class comment speaks of a synonym lookup. The state it carries, though (local regions, keywords, first keyword), belongs to the POI search, and its sibling GenrePoiCallback is in fact the synonym step. So I parameterise the callback as FindCallback<POI> and type done's list as List<POI>. It then calls a dedicated static entry point on the presenter, MapQueryPresenter.onPoisFound, passing the helper explicitly. I correct the comment too. I keep the class name, even though it is now unclear, so that callers stay untouched.

The stored state and the error still pass through unchanged, and the presenter still decides how to handle the error. On error the list may be null, so I add no unboxing here. The other query callbacks need the same treatment, each with its own element type and handler. The presenter's done overloads then give way to the named methods, and every construction site probably needs a look. A test should pin down two things. A POI result must reach onPoisFound with the results, keywords and region id intact. An error must be forwarded as is.